The shared networking helpers and base classes have been moved to Kotlin, and the designated-driver evaluation screen no longer builds against them. It still fetches the API through a getter call and overrides the observer's error callback with a nullable message. I want the screen updated so it compiles again, and so that loading the order and submitting a comment behave as before.

Right now `DaijiaPingjiaActivity` gets the API with `BaseRequestUtil.getHttpApi()` in both `requestData` and `requestAddPinglun`. Both `HttpObserver` objects override `error(errorInfo: String?)`. The helpers now appear to expose the API as a Kotlin property, `httpApi`, and Kotlin callers can't invoke a Kotlin property through its getter name. They also appear to declare `error` with a non-null `String`. A Kotlin override has to match that parameter type exactly, so the nullable version "overrides nothing" and the anonymous observers stop compiling. Adding compatibility shims to the helpers is the other route. I'd rather adopt the new API as it is, the same way the sibling fragments and `ZhifuDaijiaActivity` are being updated.

So I'll read `BaseRequestUtil.httpApi` directly and make `errorInfo` non-null. I'll pass it unchanged to `errorInfoCommon`, keeping the trailing `1` on the comment-submission path. One thing still needs a look: whether anything inside `HttpObserver` could hand `error` a null. With a non-null parameter, that would now fail at runtime. The main check is that the project builds. After that, a failed order fetch should still report through `errorInfoCommon`, and a failed comment submit should still clear the loading dialog.